The local variables in the button field layout binding's executeBindings are named in a way that does not match what they hold. The variable holding style.layout is called stylePrimaryLayout. The one holding style.field is styleFieldApplicableStyle. style.hideBorder is read into stylePrimaryButtonBorerColor, and the background taken from style.button is primaryButtonBG. Anyone tracing how the button's background is built is misled about which style property feeds each argument of the layout-background call. The names should plainly reflect the source property, so the binding reads correctly and stays easy to audit. Behaviour must not change.

In executeBindings, when the style bit 0x2 or a full invalidate is set (mask 0x6), the binding reads several properties from the FormStyleAndNavigation: field, layout, primary button text colour, size and font, fieldRounded, button and hideBorder. It then takes index 2 from the field list and index 2 from the button list. It unboxes hideBorder with safeUnbox, and passes layout, the field background, the rounding, the unboxed border flag and the button background to setLayoutBackground on btText. The logic is fine. The names are the problem. stylePrimaryLayout holds style.getLayout(), which has nothing to do with a primary button. stylePrimaryButtonBorerColor is not a colour; it is the Integer from getHideBorder(). stylePrimaryButtonBordered is its unboxed value. stylePrimaryLayoutBG is actually element 2 of style.field. fieldRoundedVar and primaryButtonBG drop the style prefix that the other locals carry.

I will rename each local so it follows the property it comes from. That gives styleLayout, styleField, styleFieldRounded, styleButton, styleHideBorder and styleFieldBg, plus styleButtonBg for button element 2. The unboxed flag becomes safeUnboxStyleHideBorder, which matches the form used elsewhere, such as safeUnboxCardBgColor in the category card binding. I leave stylePrimaryButtonTextColor, TextSize and Font alone, because those already match their getters. I could instead rewrite the comments or add a wrapper object, but the comments ("read style.hideBorder" and so on) already describe the right property. Only the identifiers disagree with them, so renaming is the smallest correct fix.

The change is purely local. Every variable is declared and used inside executeBindings. The declaration types stay the same: String, int, List<String>, Integer. The setLayoutBackground call keeps its argument order of layout, field bg, rounded, border flag and button bg. I have to rename every use, including the declarations, the assignments inside the style null check, the two get(2) reads, the safeUnbox line and the adapter call. A missed use would either fail to compile or, worse, if a name collided, pass the wrong value. I also need to check that no new name shadows an existing one. styleField and styleButton are new locals, and field is a separate local that must stay distinct.

The edge cases stay as they are. With a null style, every value keeps its default: null strings, zero ints and a null Integer. safeUnbox turns the null hideBorder into 0. The null checks on the field and button lists still guard get(2), so a null list leaves the backgrounds null. A list with fewer than three entries still throws on get(2), as the comments warn, and I am not changing that here. The field label branch under mask 0x5 is untouched.

The same naming cleanup is happening in the quiz and hyperstore bindings, such as androidXLibraryStyleAndNavigation becoming styleAndNavigation. I should keep the new names in this file consistent with that style. I also need to check that the FormBuilderBindingAdapter signature still lines up positionally.

A test should bind a FormStyleAndNavigation with known layout, field, fieldRounded, hideBorder and button values. It should then check that setLayoutBackground receives field.get(2) and button.get(2) in the correct positions, with hideBorder unboxed. It should also check that a null style and a null hideBorder still produce 0 for the border flag with no crash. That pins down that the rename did not swap any arguments.